The Effect class keeps the effect's on-screen position in two fields named `timer` and `offsetY`. Neither name says what the field holds. `timer` sounds like a frame counter, but it is the current x coordinate. A constructor comment is the only thing that explains this, so anyone reading the movement, homing or paint code has to keep translating in their head. The position fields should be named for what they are, with no change in behaviour, so the rising, wobbling, homing and drawing logic can be read and maintained directly.

Right now the constructor stores the starting x in `timer` and the starting y in `offsetY`, and a comment notes that in this mode they hold the current position. `originX` and `originY` hold the start x and the rise target. In phase 1 the effect moves `offsetY` up by 2 per frame while it is still below `originY`, and nudges `timer` by 1 - frameCount%3 so it wobbles sideways. After that the homing code moves both fields toward `owner.x` and `owner.y`. It closes a tenth of the gap when either axis is at least 50 away, and a quarter otherwise. When `frames` drops below zero it snaps them to the owner's centre. When both gaps are under 10 it removes the effect. `paint` passes the two fields to `drawSprite` in mode 1.

The only problem is the naming. The class also has a real countdown, `frames`, so a field called `timer` invites exactly the wrong reading. Someone could easily "fix" the homing code by treating `timer` as time. I'll rename the pair to `x` and `y`. Those names match `owner.x` and `owner.y`, which these fields are compared against, so the comparisons read as position minus position. With the new names the constructor comment that explains the mapping is redundant, so I'll drop it. The other comments describe behaviour and stay.

I considered keeping the old fields and adding accessors, or adding a comment at every use. Both leave the misleading names in place, so a plain rename is better. The constructor parameters are already called `x` and `y`, so `this.` must be used in the assignments, and it already is throughout the class. The fields are private, so the rename can't reach outside the class. I should still check that nothing else in the project reaches these names some other way, such as by reflection, though that is unlikely on this platform. I also need every use inside Effect to switch, including the mode-1 branch of `paint`. Missing one would either fail to compile or, if the name happened to be reused, silently bind the wrong thing. It's worth confirming that no local variable in the rest of the class is named `x` or `y` and would shadow the fields.

Edge cases are the same as before, because the arithmetic is untouched. Integer division in the homing step still stalls once the gap is under 4. The snap-and-linger path still covers frames -1 through -5 before the effect is removed below -5. The wobble expression is unchanged.

A test should pin down behaviour before and after. A mode-1 effect should rise by 2 per frame until it reaches `originY`, home in with the tenth and quarter steps, snap to the owner's x and to y minus half the owner's height once `frames` goes negative, be removed from `Game.effects` after the linger, and be drawn at the same coordinates.